The statistics screen's "yesterday" counter does not follow the calendar day. It covers a rolling window tied to the current time of day. A view made late yesterday can be left out, and an older view can be counted, depending on when the screen is opened. "Yesterday" should mean exactly the previous calendar day. The statistics test should place its views by day so that its result does not depend on the clock.

The test helper `viewed` inserts a view a given number of hours back from now. The test then uses 30 hours for "yesterday", 24 times 4, 20 and 400 for the older days, and builds the expected day header from that time. Thirty hours ago is the previous calendar day only when the test runs after six in the morning. Before that it falls two days back, so the expected counters depend on the hour the test runs. That fits the screen's bug: the fragment bounds "yesterday" with `ViewUtils.dateDaysAgo(2)` and `dateDaysAgo(1)`, which is a window relative to now rather than calendar midnights. In the fragment, yesterday now runs from yesterday's bare date up to today's bare date. Compared as text, a bare "yyyy-MM-dd" sorts before every "yyyy-MM-dd HH:mm:ss" of that same day.

I change `viewed` to take days ago and set the time to 23:59:59 of that day. That is the hardest case for the boundary: the last second of yesterday must still count as yesterday and not as today. The same end-of-day time works for the 4, 20 and 400 day views, which should stay in their week, month and older buckets. The header's year check still reads from the adjusted time. The week and month bounds still go through `dateDaysAgo` with the time kept, and probably need a separate look for the same problem.